The frame processor reports its progress with the wrong type for face metrics, so the oval's progress bar can't react to whether a face is found or held steady. Its session-ending code also reads SDK state from the public ZoomSDK class, which no longer keeps it.

Today FrameProcessor stores its face metrics in a KeyProvider field. ProcessorListener.onProgress passes a ProcessingPhase together with a KeyProvider. The progress bar under the oval, though, is driven by FaceMovementState: it steps forward on HOLD_STEADY and empties on FACE_NOT_FOUND. The listener therefore can't hand it anything useful. I'll retype both the field and the onProgress parameter to FaceMovementState, so the state goes straight through without a conversion layer.

endSession reads ZoomSDK.sdkState as an SdkState. ZoomSDK is now a thin public facade that only holds currentCustomization and delegates to SdkInitializer, so I'll read SdkInitializer.initState, an int, instead. I still need to check how that local is used further down in endSession, since any comparison against SdkState values must change to fit the int.

Every implementer of ProcessorListener, probably the fragment, has to take the new onProgress signature. A test should check two things. First, that onProgress delivers FaceMovementState values. Second, that endSession still resets sessionType to VERIFY and failureCount to 0.